The "noSettingsKey" editor flag is stored into the fullscreen setting instead of the no-settings-key setting, so it never hides the settings key and wrongly affects fullscreen. Also, URI text fields get the email layout instead of the URI layout. Both should behave as intended.

In the params setup, the result of EditorFlags.getFlag(packageName, "noSettingsKey", ei) is written to params.isFullscreen. That is a copy-paste slip. The flag name clearly belongs with the params field isNoSettingsKey, so I assign it there. I still need to check that isNoSettingsKey exists on the params class and is read where the keyboard decides whether to show the settings key. I also need to check whether isFullscreen is set correctly somewhere else, now that this line no longer touches it.

In the mode lookup for TYPE_CLASS_TEXT, the isEmailOrUriVariation check runs before the exact TYPE_TEXT_VARIATION_URI comparison. Because the broader check also matches URI, mode 1 can never be returned. Putting the exact URI test first gives URI fields mode 1 while email variations still get mode 2. Tests should cover both cases: a URI inputType yields 1, an email inputType yields 2, and the noSettingsKey flag sets the right field.